The transcript questions screen on the contest result page looks up its layout and list view through helper classes with unclear names (`guu`, `gus`), not through the app's own resources. The result flow should inflate the transcript layout and show its question list reliably, including under the Robolectric contest-flow tests.

Right now `TranscriptQuestions.onCreateView` inflates `guu.transcript_questions` and finds the recycler through `gus.transcript_question_recycler`. Both come from `android.support.v7` classes whose names say nothing about what they hold. I want the layout to come from the app's generated `ir.pelvazo.quran.elsatra.R`, as `R.layout.transcript_questions`. The view id should come from the `id` class. That matches what I'm doing in `ResultFragment` and `NewExamFragment`, which move off the same `gus`/`guu` pair.

I could put the id on `R.id` too. For now I'll keep ids on the `id` import, so all the fragments resolve views the same way. I still need to check that `id` really contains `transcript_question_recycler`.

The recycler setup stays the same: fixed size, then the layout manager and adapter. The other fragments that use these helper classes need the same treatment. The contest-flow test should get through to the result screen and find the transcript recycler filled with the exam's questions.